The map editor screen in the account area no longer builds. It calls the shared save/close scaffold and the editable image picker with parameter names those components do not accept, so every argument has to be matched to the names they actually take. The screen also uses the experimental Compose back handler without opting in. I want the map editor to compile again and behave exactly as before: same title, same save and close actions, the same rule for when saving is allowed, and the same image picker setup. It should read like the other account editors built on the same scaffold.

EditMapScreen builds its frame with AccountSaveableScaffold, passing screenTitle, onSave, onBack and dataValidityCheck. It shows the map through EditableImage, passing showEditOption, contentDescription, image, size, spinnerColor, two result-message strings, croppable, onLoadingChanged and onError. The other account editors call the scaffold with title, onSaveClicked, onCloseClicked and saveDataValidityCheck, and some also pass isClosable. Those editors mark themselves with @OptIn(ExperimentalComposeUiApi::class) because they use BackHandler from androidx.compose.ui.backhandler, and this file imports that BackHandler too. So the call sites here are out of step with the components, and the opt-in is missing.

I will fix this at the call site rather than add aliases or overloads to the shared components. The other screens already use the current names, and a second set of parameter names would only let the two styles drift apart again. For the scaffold, the mapping is one to one. title gets the same title value, onSaveClicked still calls viewModel.saveMap(uiState), and onCloseClicked still calls viewModel.returnToOverview(uiState). saveDataValidityCheck keeps the same DataValidityCheck object. Its isSaveValid logic and the comment about && binding tighter than || stay unchanged, because I am not changing when saving is allowed. I also keep the existing explicit scaffoldState argument.

For EditableImage I map each argument to its counterpart. isShowImageDeleteIcon is true. imageTypeName is the map name string and imageType is the image. imageSize is Large in AppMode.Normal and Small otherwise. themeColor is Color.Green. noImageMessage and withImageMessage are the two picker strings. croppableImage is CroppableImage.NotCropable. contentScale stays FillWidth and onImageUpdated is unchanged. The empty lambda that went to onLoadingChanged now goes to isCropOpen. That name is unclear, but the callback stays a no-op either way. The error callback goes to onImageError. I add @OptIn on EditMapScreen.

The main check is that the project compiles, since named arguments catch any mismatch. Beyond that, a test should confirm three things. Saving is enabled when a new file was picked, or when a stored map URL exists and the updated map is ImageType.None. Save calls saveMap. Close returns to the overview.